At low sanity, the book screen is supposed to count as a UI alongside containers, pause and title screens. In the running game it never does, because detection looks for "BookScreen" in the class name. Book screens, and screens built on them, should be recognized reliably.

In LowSanityGuiMixin, isBookUi is currently computed from self.getClass().getSimpleName().contains("BookScreen"). At runtime the game's classes carry intermediary names such as class_3872, not readable names. So the simple name of the vanilla book screen never contains that substring, and isBookUi is always false for it. The existing comment only warns that a subclass without BookScreen in its name is missed. It overlooks that the base class itself fails the check. The other three flags already use instanceof against the intermediary classes, so isBookUi should work the same way.

I'll import class_3872 and check self instanceof class_3872. This also covers subclasses of the book screen whatever they are named, so the old caveat no longer applies and its comment needs replacing. One side effect: a mod screen that merely has BookScreen in its name but does not extend class_3872 stops counting. That seems correct. A test should confirm that opening a book, and a subclass of the book screen, makes isAnyUi true, and that unrelated screens still skip the effect.